The reel adapter imports two classes under opaque aliases, SimpleItemAnimator and MaterialShapeDrawable, with names like k0_2 and g_2. This makes the code hard to read and review: at the use sites in onAttachedToRecyclerView and in the bind path it is unclear which types are involved. The adapter should refer to these classes by their real names. Behavior must stay exactly the same.

Right now the adapter imports androidx's SimpleItemAnimator as k0_2 and Material's MaterialShapeDrawable as g_2. onAttachedToRecyclerView safe-casts the RecyclerView's itemAnimator to k0_2 and sets supportsChangeAnimations to false. The bind code creates a g_2() to build the elevated content background. A reader has to go back to the imports to learn what either name means, and the names carry no meaning. I'm dropping both aliases and using the plain class names at both call sites.

I'm not adding new typealiases or wrapper helpers, because a more descriptive alias would only repeat the class name. Other imports still use aliases, such as ContentActionBinding5 as ItemReelBinding. That one at least says what it is, and touching it is outside this cleanup. Before I remove the aliases, I need to confirm that nothing else in the file declares or imports a SimpleItemAnimator or MaterialShapeDrawable symbol that the unaliased import could clash with. I also need to confirm that no other usage of k0_2 or g_2 remains in the file, because any leftover would break compilation. The renaming doesn't change behavior: the safe cast still leaves other animators, or a null one, alone. A compile plus the existing adapter tests is enough, and no new test is needed.